With Lock_Book on, taking a book from a lectern inside a saved regen region is not reliably stopped. The region check can work from out-of-date region data, for example after a restart or after regions change, and it does not cover the fifth region. Every saved region should protect its lecterns.

The lectern take handler only acts when Lock_Book is true. It tests the lectern's location against the fields cuboid and cuboid1 through cuboid4, and it never refreshes them first. Those fields are probably filled only when some other path calls reloadreg, so after a restart, or after regions are created or deleted, they may hold nothing useful. The bare cuboid field is unclear and is probably not region 5. cuboid5 looks like the field meant to hold that region, so I will check it in place of cuboid.

I will call reloadreg with the lectern's world just before the test. Loading the regions once at startup would miss regions created or deleted while the server runs. Taking a book is rare, so re-reading the regions on each take costs little. A deleted region seems to keep a y1 of -1001, which should make it contain no lectern, but I still need to confirm that. The lectern.bypass branch, with its message, stays as it is.

A test should create region 5 around a lectern and restart the server in the same folder using the new Play(File, boolean) constructor. It should then check that a take is blocked without bypass, that a player with lectern.bypass gets "You Have Perms To Bypass", and that nothing is blocked with Lock_Book off.